The requests screen's data observer builds its list adapter with its own inline code. It has to know the adapter constructor takes the md5 before the items. The fragment already has a shared builder for this, and the item model changed. The observer should build its adapter the same way the fragment does, so the argument order is handled in one place.

Today RequestDataObserver calls loadingSuccess with a `toAdapter` lambda that unpacks the (items, md5) pair. It calls InboxNotifItemsAdapter with `items.second` first and `items.first` second, because the constructor wants md5 before the list. RequestFragmentItemsAdapter already encodes exactly that swap. It now types the list as NotificationsModel rather than Inbox. Keeping a second inline copy means two places must track the swap and the element type. The observer also imports InboxNotifItemsAdapter only for that lambda.

I pass the shared object instead and drop the import. loadingSuccess has to accept it under the parameter name `adapterCreator`, so its signature probably needs renaming. Its other call sites, likely including the fragment's own call, need a look. A test should check that the built adapter receives the md5 from the pair's second element and the list from its first, and that the observer still reaches the same empty-state and progress views.